The request and result codes for launching and handling MelbeVo opportunity and demo activities are bare numbers (3366, 5772, 377, 734) repeated across many activities and fragments. They must match exactly, and nothing ties them together. Callers and handlers should reference the same named codes owned by MelbeVoActivity.

In OnboardingActivity, launchIntroGame passes 3366 to the launcher, and onActivityResult switches on 3366 with result cases 377 and 734, plus RESULT_OK, RESULT_CANCELED and 5447, all of which launch the dashboard. A comment already warns that the two 3366s must match. The same numbers appear elsewhere: 5772 in ShareFunnelActivity, TakeoverActivity and RedemptionSelectFragment, and 3366/5772 in RedemptionSelect and the Redeem fragments. A typo anywhere silently breaks result routing.

Since MelbeVoActivity is what gets launched, it should own the codes: REQUEST_CODE_DEMO, REQUEST_CODE, RESULT_ERROR and RESULT_SHOW_REGISTRATION. They have to be compile-time constants so they still work as switch case labels. A private constant per file would not fix the drift between files. I'll leave 5447 as it is because I don't know yet what it means. Files that use the constants need the MelbeVoActivity import. The numeric values stay the same, so behaviour should not change. A test should check that onboarding still reaches launchDashboard for each listed result code.